In the carrier search list binder, the local flag that decides whether excluded express carriers are filtered out, and that goes into every cell, is named as if it meant "adding a tracking". It actually holds the view model's "only readable" state. The name should say what the value is, so readers don't misjudge when filtering happens.

Today the binder reads `viewModel.isOnlyReadable()` once into a local named `isForAddTracking`. It uses that local in two places. First, for codes above 100000 (express), `!isForAddTracking && CarrierFilter.isExcluded(carrier)` skips the entry. Second, it passes the value as the third element of the `Triple` for both the express and the carrier cell layouts. The name describes a different idea from the getter it comes from, so anyone reasoning about the exclusion rule has to mentally translate it. That makes an inverted condition easy to miss or to introduce. I rename the local after the getter and leave every use unchanged, so behavior stays identical.

I keep one local rather than calling the getter at each use. That way a single read feeds the filter and every cell in the loop, which matches the existing comment. Code that consumes the `Triple`'s third element probably names it similarly and is worth a look. A test should pin down four things. When the view model is not only-readable, excluded express codes are dropped. When it is only-readable, they are kept. Codes at or below 100000 are never filtered. Each cell's `Triple` carries the same flag value.